If the user leaves the connected accounts details screen before the access management summary has loaded, the screen can come back without its pages. When the screen returns to the foreground and the summary has not loaded yet, it should load the summary again.

The pages are only built in the observer of `getSummaryEvent()`, when a summary arrives. I think the summary request is started earlier, probably in `onCreate`, and held in `disposables`. `onStop` probably clears or disposes that container, which would cancel the request if it is still running. `onCreate` does not run again when the user comes back, so nothing starts a new request and the view pager stays empty.

I'll track whether any summary has been delivered with a `summaryLoaded` flag, set inside the observer. In `onStart`, I'll call `loadAccessManagementSummary()` again only if the flag is unset and `disposables.size()` is zero. The size check matters on first launch: `onStart` runs right after `onCreate`, and the first request is probably still held in `disposables`, so I must not send a second one. I still need to confirm that `onStop` really empties `disposables`. If it only disposes them without removing them, the size check would stop the reload.

Tests should cover three cases. Stopping before the summary arrives and then restarting sends a new request and builds the pages. Restarting after the summary has loaded sends no new request. The first start does not send a duplicate request.